The leave request screen has three problems. First, the default from and to dates are formatted with the device's default locale. On devices set to a language with non-ASCII digits, the server then receives dates in a different shape from the ones the date picker writes. Second, the form accepts an organisation or branch id of "0", which is apparently a placeholder, as if it were a real selection. Third, when the organisation or branch list reply is not the expected JSON, the screen fails instead of showing the usual server-error message. The form should send consistent dates, reject placeholder selections, and handle bad replies gracefully.

In init, the default fromDate comes from a SimpleDateFormat with the pattern dd-MM-yyyy and no locale. The existing comment already admits the mismatch: selectDate uses Locale.US, and this formatter uses the default locale. Under a locale such as Arabic or Persian, the default formatter can emit non-ASCII digits. The server would then get "dd-MM-yyyy" in one digit system for untouched dates and in ASCII for picked dates. The to-date is derived from the same formatter after Calendar.add, so it inherits the same problem. The fix is to pass Locale.US to format1, which brings it in line with selectDate. The comment should then say that both paths produce ASCII digits, instead of flagging the difference.

The submit handler checks organisationId and branchId only against the empty string. The placeholder entries in the spinners, or a selection that never resolved to a real entry, probably carry an id of "0", though I should confirm how the placeholder Organisation and Branch objects are built. As things stand, a "0" slips through and the request goes out with a meaningless id. I'll treat "0" the same as empty in both checks and keep the same toast messages and the same first-failure ordering. I'm choosing to widen the existing conditions rather than add a separate validation step, because the checks are deliberately sequential and show one message at a time.

The third issue is in the response handler for the organisation/branch fetch. When retro is non-null, the handler calls gson.fromJson directly with a TypeToken for either ArrayList<Organisation> or ArrayList<Branch>, depending on organisationStatus or branchStatus. An HTML error page, a JSON object instead of an array, or malformed text makes Gson throw. Nothing catches that exception, so the fragment can crash. The null-retro branch already shows "Internal Server Error.!\nPlease Try Later.!". A malformed body is the same situation from the user's point of view.

I'll wrap the whole parsing block, both the organisation and branch paths, in a try/catch that shows that identical toast. I'm catching Exception broadly rather than only JsonSyntaxException on purpose. A ClassCastException or IllegalStateException from an unexpected shape should get the same treatment, and the goal is to never crash here. The adapter clear/addAll/setAdapter calls stay inside the try, so a failed parse leaves the placeholder entries in place rather than emptying the spinner. The case-insensitive status checks stay as they are.

There are some edge cases. If Gson returns null, for example for an empty body, the existing null checks still skip the adapter update silently, and the catch does not show a toast for that. That behaviour is unchanged. getActivity() in the catch could be null if the fragment is already detached, which is the same risk the existing toasts carry. Nothing else in the file needs to change for these fixes. It would still be worth checking whether other screens build dates with a locale-less formatter.

Tests should pin down the following. Under a non-Latin-digit default locale, fromDate and toDate are ASCII dd-MM-yyyy, and toDate rolls over correctly at month and year end. Submitting with organisationId or branchId equal to "0" shows the matching toast and sends nothing. Feeding the fetch handler a non-array or non-JSON body shows the server-error toast without crashing and leaves the spinner adapters untouched.